Calling Printer.toStringify to pretty-print an object turns on indentation for the shared RESTApi.OBJECT_MAPPER for good. After that, every other piece of code using that mapper, including REST request and response serialization, also emits indented JSON. Pretty-printing should apply only to Printer's own output.

Right now toStringify takes RESTApi.OBJECT_MAPPER and calls enable(SerializationFeature.INDENT_OUTPUT) on it before serializing. The existing comment already says the setting stays on the shared mapper. The mapper is a static shared instance, so the first call changes its configuration for everyone, and all later serialization through it in the process is indented. Enabling a feature on a live mapper that other threads may be using is also probably not something Jackson expects after setup.

The fix is to leave the mapper alone and serialize through objectMapper.writerWithDefaultPrettyPrinter(). That gives a separate writer with indentation that only exists for this call. I could copy the mapper instead, but creating a writer is cheaper and is the usual Jackson approach. Printer's output should still be indented, and the toString fallback on JsonProcessingException stays as it is. The SerializationFeature import is no longer needed. A test should pin down two things: toStringify still returns indented JSON, and RESTApi.OBJECT_MAPPER.writeValueAsString still produces compact output after toStringify has been called.